The shared RGB test picture is made only of smooth ramps, so it has almost no fine detail. Checks that a filter sharpens or smooths an image have nothing to measure on it. The picture needs real high-frequency texture so those effects show up clearly. Its current description, "every colour level", is also inaccurate and should match what it actually contains.

Today `rgbImage` fills red with a ramp across x, blue with a reversed ramp across x, and green with a ramp down y. Every neighbouring pixel differs by only a small step, so the whole picture is soft gradients. The new Fx children test judges "sharper" and "smoother" by comparing `edges` on input and output. An edge measure on pure gradients has little to grow or shrink, so those checks would probably not separate a working filter from a no-op. I want to change the green channel to a checkerboard of 4-pixel squares alternating between 200 and 40. That gives strong, regular edges in both directions.

I keep the red and blue ramps as they are. The warmer, Bin and Lut predicates compare per-channel means, and those still need a spread of values in red and blue. I change green rather than adding a new channel pattern because green is the channel that contributes least to those colour-shift checks. Picture sizes that are not multiples of 4 are fine, since integer division just leaves a partial square at the edge. Other tests that read green from `rgbImage`, or assume it varies down y, still need a look. The doc comment must describe the ramps and the checkerboard exactly. Tests should pin down that sharpening raises the edge measure and blurring lowers it on this picture.